The preview theme wrappers (PhoenixThemeView and PhoenixThemeViewNoClient) decide dark mode by observing a value from the pd theme model. That observation helper is going away as pd turns into a plain-property model. As a result, previews that don't pass isDarkTheme no longer have a working way to follow the system dark setting. These wrappers should still honour an explicit isDarkTheme. Without one, they should fall back to the current system appearance through pd's dark-mode logic, without depending on the removed observation utilities.

Today, when isDarkTheme is null, both wrappers call pd.isInDarkTheme() and then observeAsValue() from the compose helper package. In the client manager, pd.isInDarkTheme is becoming a function-typed property assigned a lambda that takes the system dark flag. The client may override the flag from its stored setting, and otherwise falls back to the builder's default. So the natural input is the Compose system value. I'll pass isSystemInDarkTheme() into pd.isInDarkTheme and drop the observeAsValue import. I won't keep a separate observable for previews. isSystemInDarkTheme() is already reactive inside composition, so recomposition on a system change comes for free. The other preview wrapper, built on ThemeRegistry, is moving the same way, which keeps them consistent.

The explicit-argument path stays as it is. In PhoenixThemeView, the derived theme remains only the initial value for collecting themeFlow. PhoenixThemeViewNoClient still calls pd.setDarkTheme() or the light counterpart before delegating. A test should check three things: an explicit true or false wins, null follows the system flag as filtered through whatever pd.isInDarkTheme is set to, and NoClient sets pd's theme to match. What pd.isInDarkTheme does before any client assigns it still needs a look.